The click listener on the flight search landing screen, which covers the voucher checkbox and the destination field, is out of step with the rest of the app. It still uses an unclear helper for its null checks and old names for the view model's origin value, the dialog helper, the dialog listener, the airport-picker action and the navigation call. Other listeners already use Kotlin's standard runtime checks and the current names. This one should match them so it builds against the current APIs. Users must see no difference in how the voucher toggle or the destination picker behaves.

Today the listener switches on an action id. Case 0 checks that the fragment is non-null and then works on the cached voucher checkbox: it reads the checkbox's state and writes it back. The default branch handles a tap on the destination field. It checks the fragment, fails fast if `viewModel` has not been assigned yet, and reads the origin value. If no origin is set, it builds a confirmation dialog from the child fragment manager, using title 2131953645 and message 2131953297, attaches a listener and shows it. If an origin is set, it builds the airport-picker action with the argument "destination" and navigates. Every one of those checks goes through `uf.h_2.g`, `.f` and `.n`, whose names are unclear.

The sibling listeners in the check-in package are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. They also now use the current API names, such as `createPickerDialog`, `getValue()` and `findCachedViewById`. This file calls the same kinds of members, so it has to follow. Otherwise it either fails to compile or keeps going through a helper nobody can read. The renames here are `getOriginPlace().getValue()`, `createConfirmationDialog`, `setListener` with an origin-field callback, the generated `ActionSearchFlightLandingFragmentToSelectOriginAndDestinationFragment` action, and `navigateFromAction`.

I will call `Intrinsics` directly rather than keep or re-point the wrapper. The standard calls say what they do, and they throw the exceptions Kotlin callers expect. The one trap is argument order: the old helper takes the name first, and `Intrinsics` takes the value first, so every `g` and `f` call has to be flipped, not just renamed. After `throwUninitializedPropertyAccessException` I keep the `throw null`. That call always throws, but the compiler cannot know that, and the statement keeps flow analysis happy. The jacoco probe indices stay exactly as they are, since this rework changes no branches.

A few things still need a look before I trust the renames. `getValue()` on the origin holder returns null until something is posted, which is the "no origin yet" case the dialog relies on. I need to confirm that `getOriginPlace` exposes the same holder the old accessor did, and not a separate one that is never filled. With `setListener` replacing `setPositiveListener`, I must check whether the new callback fires only on the positive button or on every dismissal. If it fires on every dismissal, the callback has to look at which button was pressed, or tapping cancel would move focus to the origin field. `navigateFromAction` should probably route through the same nav controller as the old `navigate`, and the "destination" argument must still reach the picker under the same key. Case 0 only changes its null check.

Tests should pin down the following. With a null origin, the tap shows a confirmation dialog with those two string resources and does not navigate. With an origin set, it navigates to the picker and passes "destination". With `viewModel` unassigned, the tap throws `UninitializedPropertyAccessException` naming "viewModel". A null fragment should fail the parameter check under the name "this$0".